The auto-created slideshow preview mutes the music stream when it starts. If the user leaves the screen before tapping, or the show is started again while still muted, the saved volume can be lost and the phone stays silent or gets zero as its "restored" level. The user's media volume should come back on a tap, when playback ends, and whenever the preview screen is left.

Today the start of a show reads the current STREAM_MUSIC level into m_mediaVolumn and then sets the stream to 0. A tap and hideSlides write the saved level back. But onStop only calls stopSlidePlay, which clears handler callbacks and stops the slideshow and controller without touching the volume, so leaving the screen while muted leaves the stream at 0. Worse, starting the show a second time while still muted saves the current level, which is already 0, over the real one. Any later restore then writes 0.

In onStop I'll call hideSlides instead, since that is the path the show's natural end takes and it already restores the level. It still has to stop playback, probably through stopSlidePlay. That comment needs to say it now runs through hideSlides. For the restart case, I check whether the mute icon is already visible before making it visible, and only save the level when it isn't. That way the level saved before the first mute survives. The class doc should mention leaving the screen. The test sets the volume to 8 and waits for music. It asserts 0, restarts while muted, taps, and expects 8. It then restarts again and expects 0, and after the controller is paused and stopped it expects 8.